The SID SDK tests wait for background work, such as the config load, analytics posts and result events, by sleeping in a loop on the test thread. While they sleep, nothing the app would run on its main thread gets a turn. So waits can time out or pass only by luck. The tests should wait the way the app actually runs: keep the main thread moving until the condition holds or the time limit passes.

Right now ZaltaFenPluginTest has a private waitUntil helper. It polls a condition every 20 ms with Thread.sleep for up to 20 s. AuthFacadeTest has the same loop written inline, with a 5 s deadline, waiting for at least three result events. Neither loop drives anything. If the SDK finishes its work by posting back to the main looper, and applying the loaded config or recording an event probably does, then sleeping on the test thread never lets that post run. The condition can then only turn true through some other thread. That is the likely cause of slow or flaky waits.

DartSide already has what I need. Its pumpUntil(timeoutMs, done) loops pump() until done() is true or the deadline passes, then returns done(). It is private, so I will make it public and document it as letting the app run as its main thread would. Then I can delete waitUntil and the inline loop and call dart.pumpUntil instead. I prefer this to copying pump logic into each test class, because one helper keeps every test pumping the same way. The time limits stay as they are: 20 s for the stand config (ESA_IFT) and for the "SID Login Button Click" event, and 5 s for the result events. The condition in AuthFacadeTest reads resultEvents().size >= 3, the same as the old loop's exit rule.

The return value of pumpUntil can be ignored here. The assertEquals calls that follow each wait still check the real state, so a timeout still fails with a clear message. Other tests that sleep while waiting probably deserve the same change, and that still needs a look.